Robolectric tests can't easily check what text a screen shows. The only way to collect the visible, non-blank texts of an activity is a helper nested inside one test. New tests for the mine and VIP pages need to assert on on-screen text too, so any test should be able to get it.

Today the text walk lives as a local function inside the StartApp test. It starts at the window's decor view. It skips any view that isn't VISIBLE, takes the text of each TextView, and recurses into ViewGroup children. The caller then drops blank strings. Nothing else can reach it, and the mine-page tests I'm writing want to assert on labels like "点击登录" and "账号设置". Copying the walk into each test would be the obvious shortcut, but the walk belongs in the shared AppTest base next to launch, next and fragmentOf. So I'll add textsOf(activity) there, keep the same rules, and move the blank filter inside it.

StartApp then calls textsOf and loses its View, ViewGroup and TextView imports, which AppTest now needs instead. Some edge cases are worth noting. A Button is a TextView, so its label counts. Children of a hidden parent are pruned even if they are visible themselves. Order follows depth-first child order. The tests should check that a hidden row such as "账号设置" is absent when signed out and present for a VIP user.